Amount and discount formatting and parsing live in a helper called NumberUtil2, used by the hang-receipt storage, print templates, the daily statement screen and the main cashier screen. Having this beside the project's other number utility is confusing and invites the two to drift apart. All of these callers should go through the one shared number utility. Stored receipt columns, printed amounts and on-screen figures must come out exactly as they do today. Held receipts already saved on a device must still read back with the same discount and amounts.

In the hang-receipt DAO, NumberUtil2 shapes what goes into the database. On both insert paths it formats amount, taxFee and serviceFee with formatAmount and discount with formatDiscount. updateAmount uses formatAmount too. When rows are read back, parseDecimalOrDefault turns the stored discount string into a BigDecimal and falls back to DEFAULT_DISCOUNT if the text cannot be parsed. The comment there says the column itself defaults to 100. Outside the DAO, the print template loader, the returns template, the daily statement activity and MainActivity use the same helper for printed and displayed amounts, quantities through formatDecimal, and parsing the cashier's price or discount input.

What needs fixing is the duplicate class, not any wrong output. Every call goes to a class whose name only says it is a second number util. I want all of these callers to use NumberUtil, so there is one place for the rules on how money and discounts become text and how text becomes BigDecimal. The signatures these callers rely on are formatAmount, formatDiscount, formatDecimal, parseDecimal, parseDecimalOrDefault and the DEFAULT_DISCOUNT constant. I still need to check that NumberUtil offers each of them with the same parameter and return types. If anything is missing, I move it across unchanged.

The code suggests two other routes. I could keep NumberUtil2 as a thin delegate to NumberUtil, but that keeps the confusing name and leaves two entry points that can still drift. I could also make NumberUtil2 the canonical class, but the plain name is the natural home. So I switch every call site directly. Because the method names stay the same, each caller only needs its import changed and each call qualified with the new class.

The persisted strings are the risky part. Held receipts already on a device hold amount and discount text written by the current formatAmount and formatDiscount. If NumberUtil rounds, pads or chooses its scale differently, new rows would disagree with old ones. The read path could then also parse old rows differently. The fallback in parseDecimalOrDefault has to behave the same for empty, null and garbage input. DEFAULT_DISCOUNT needs the same value, because MainActivity divides by it when it turns a percentage into a price. A different scale there could change the result, or make BigDecimal.divide throw on a non-terminating quotient. Null handling in formatAmount also matters. The printing code passes getters such as getTaxAmount and getServiceFee straight through, and a null must produce the same text as before.

The DAO and the four other callers I am touching are not the only users. The other files that reference NumberUtil2 must move too, and I need to search the project for every remaining import and for any fully qualified references. Once nothing uses NumberUtil2, it can probably be deleted, so that new code cannot pick it up again.

Tests should pin the exact output of formatAmount for ordinary values, values needing rounding, zero, negatives and null. They should cover formatDiscount for the default and for fractional discounts, and formatDecimal for the whole and fractional quantities the returns template prints. For parsing, parseDecimalOrDefault needs to return the default for unparsable text and the parsed value otherwise. A round trip through the hang-receipt DAO, inserting and then reading back, should give the same amount, fees and discount. A row written in the current stored format should also still read back to the same discount.